In LocalVideoAdapter, the field holding the FileStore is called downloadManager, and the constructor takes it as a parameter named dlm. The object is a FileStore, not a download manager, so anyone reading removeFile or removeAllFiles can mistake what is being reset. The thumbnail code also has a snake_case local, music_imgbmp, that does not match the naming used elsewhere in the file. I want these names to say what they hold. The adapter's behaviour and its constructor signature should not change.

The adapter keeps a FileStore in a field named downloadManager, which the constructor fills from a parameter called dlm. It is only used in two places. removeFile calls resetPlayEver on the full video path of the entry before removing it. removeAllFiles calls resetAllPlayEver before clearing the list. Both names suggest a download component, but the type is FileStore and what the code calls is play-state resetting. That mismatch is all that is wrong here; there is no functional bug.

I will name both the field and the constructor parameter fileStore, after the type, and assign with this.fileStore = fileStore, as the constructor already does for context. Only the name changes, not the type or the order of parameters, so the constructor signature stays the same and callers need no change. The field is private, so the rename stays inside this file. I still need to search for any reflective or string-based use of the old field name, though that is unlikely in an adapter.

In getView-style binding, the .m4a branch decodes icon_logo into a local called music_imgbmp. I will rename it to logoBitmap, camelCase and accurate, because the bitmap is the logo resource and not music artwork. Behaviour stays the same: .m4a files still get the logo drawable, and a null drawable still goes to Glide. The existing tests only need to keep passing. The most useful checks are that removing a single file still resets its play state and that removing all files still calls resetAllPlayEver and notifies the empty listener.